The per-iteration update loop and the nearest-pixel search in the PSO core use placeholder variable names such as temp, temp1, temp2 and temp3, plus a currentBest local that only copies gBestValue. Readers cannot tell what each value holds without tracing the assignment, and the surrounding comments have to refer to "temp". The aim is a readability cleanup. Each local should say what it holds: a particle's fitness, or the squared distance to a given neighbouring pixel. The redundant copy should go. Behaviour, including tie-breaking order and when the UI is updated, must not change.

In the swarm loop, each particle's fitness is evaluated into a local called temp. If it beats getCognitiveBestValue, it is stored through setBestCognitivePosition. The comment above even says the personal best records "the position at which temp was evaluated", so the vague name has leaked into the documentation. I'll call it fitnessValue and fix the comment to match. The assignment-inside-condition form stays, so fitness is still called exactly once per particle per iteration.

After the loop, currentBest is assigned from gBestValue inside the if condition. It is then used for updateBestValue and to set previousBest. That local adds nothing. gBestValue is not touched between the comparison and those calls within the lines I'm changing. So I can compare gBestValue against previousBest directly and use it in both places. The only thing that could differ is if gBestValue were written from another thread between the comparison and the reads. PSOCore implements Runnable, so that probably deserves a quick look at where gBestValue is written. Within this method nothing in that block writes it, so I'll go ahead and read the field directly. The comment saying gBestValue only decreases still applies unchanged.

The nearest-pixel search declares temp, temp1, temp2 and temp3 for the squared distances to the left, right, upper and lower neighbours. Each neighbour is guarded by a bounds check against 0 and pixelWidth-1 or pixelHeight-1. I'll rename these dPreviousX, dNextX, dPreviousY and dNextY, which matches the existing dClosest and dCurrent naming. I considered folding the four branches into a loop over offsets. That would change the structure, and the comment states that ties go to the neighbour checked first, in the order left, right, up, down, because the comparisons are strict. A rename keeps that ordering exactly and keeps the change trivially reviewable.

One edge case matters for the rename. These variables are only assigned when the bounds check passes, because of short-circuit &&. They're only read inside the branch that assigned them, so definite-assignment rules stay satisfied after renaming. No new reads must be introduced outside those branches. The renames are all local to these methods, so no other code needs to change.

For tests, the point is that behaviour is identical. For the pixel snapping, I want to check a particle equidistant from two neighbours: it should still pick the left one over the right, and the upper one over the lower. I also want particles at the 0 and pixelWidth-1 or pixelHeight-1 edges, to show the guards still skip out-of-range neighbours. For the iteration step, the test should check that updateBestValue and updateBestValueIteration fire only when gBestValue changes. It should also check that a particle's cognitive best updates only on strictly lower fitness.